In the stock documents list, rows sometimes look wrong after scrolling. A row that has an image can show an "Upload" button instead of the normal re-upload label, can have its document image hidden, or can have a disabled image, because it reuses a row that showed an empty or unapproved document. Each row should reflect only its own document, whatever was shown in it before.

StockDocumentsAdapter's ViewHolder.bindImagesData changes view state in only one direction. When there is no image, it makes a view visible and sets btnReupload's text to "Upload". That branch probably also hides ivDocumentImage. The image branch only loads the path into ivDocumentImage with Glide. Likewise, an empty approvalTag sets ivDocumentImage.isEnabled to false, and nothing sets it back. RecyclerView reuses holders, so this state carries over into rows that should show an image and stay clickable. The fix is to reset every touched property in the opposite branch. In the image branch I make ivDocumentImage visible and restore the button text. For any approvalTag that is null or non-empty, I set isEnabled back to true, which keeps the rule in the existing comment.

I don't want to hardcode a second string for the button's default label. Instead I capture the btnReupload text once when the ViewHolder is built, before any bind changes it, so it keeps whatever the layout defines. I use safe calls in case the button is missing. A test should bind the same holder first to an empty, empty-tag item and then to an item with an image and a non-empty tag. It should check that the label matches the layout's text, the image is visible, and the image is enabled.